The important-window confirm screens each pass their text and click handlers under different names: submitText, confirmText, nextText, cancelText, description, onNext, onCancel. Callers should use one consistent shape, a description plus primary and secondary buttons, so every confirm window is wired the same way and is easier to maintain.

Today RatingsInStoreGuideScreen builds its ImportantWindowConfirmConfig with submitText, description and nextText, and hands onConfirm and onNext to ImportantWindowConfirmScreen. Sibling screens use confirmText, cancelText, imageResId and onCancel for the same two-button layout. The config is being unified around desc, primaryButtonText and secondaryButtonText, with onPrimaryClick and onSecondaryClick. So this call site has to move to the new names, or it stops compiling against the reworked shared types.

The mapping is direct. The submit string becomes the primary button, wired to onConfirm. The "next" string becomes the secondary button, wired to onClose. onClose keeps going to onClose, so dismissing and pressing "next" still do the same thing. I keep named arguments throughout so nothing depends on parameter order. The other call sites, such as LikeWhileHiddenScreen and RecommendNoPhotoLikeScreen, need the same rename. A preview or UI test should confirm that the primary button triggers onConfirm and the secondary button triggers onClose.